Several Robolectric UI tests in app.trip.ui each carry their own private copy of the same helpers. ExploreMapTest, LocateMeTest, StartFaultsTest and PlacesTabTest each define a loop that idles the main looper until a condition holds, and some also define a way to find the map view in the composition or to start MainActivity and wait for the catalog. The copies differ only in how long each idle step is, and they will drift apart. The wanted outcome is one shared set of helpers for these job tests, with every test behaving exactly as it does today.

Today ExploreMapTest defines a private idleUntil. It loops against a 10-second wall-clock deadline, idles the main looper's shadow for 10 ms of virtual time per step, and sleeps 10 ms between steps. It also defines a private mapView that walks the composition's node tree looking for the g0_2 held by an AndroidView node. LocateMeTest has the same two helpers. StartFaultsTest has an idleUntil that steps 100 ms, plus start() and a personal() extension on MainActivity. PlacesTabTest carries similar copies. I'm moving all of these into one shared file in the same package, as top-level functions.

The step size is the one real difference. ExploreMapTest's comment spells out why it matters there. A 10 ms step lets the search's 300 ms debounce elapse, while the 15 s map-load watchdogs stay far off. Those watchdogs only fire once accumulated virtual time passes 15 s, which a coarse step can reach within the 10-second wall-clock window. StartFaultsTest uses 100 ms, which is fine there because it never waits on a map load. I could pick one step for everyone, but that either changes the virtual-time behaviour of the map tests or slows the others. Instead the shared idleUntil takes the step as a leading parameter with a default of 100 ms and keeps the condition as the trailing lambda. StartFaultsTest and its startApp() calls keep 100 ms without writing it. ExploreMapTest and LocateMeTest pass 10 explicitly at every call site. I also keep the explanation of the step sizes in the shared file's doc comment so it isn't lost.

The rest moves with it, unchanged in behaviour. startApp() installs the AndroidKeyStoreProvider and builds MainActivity through Robolectric setup. It then idles until selectedTrip is set and uiState is a non-empty list. The name changes from start because a top-level start in the package is too generic. personal() stays a MainActivity extension that looks up the listed place by name and reads its PersonalPlace from personalPlaces. mapView keeps the same recursive search over e2.l_2 nodes.

Then the callers get cleaned up. In ExploreMapTest I drop both private helpers and the android.os.Looper import, which only idleUntil used. shadowOf is still needed for the connectivity shadow, and markerIds stays private because only this test uses it. In LocateMeTest I drop the helpers and the g0_2 import. Looper stays, since the test still calls shadowOf(Looper.getMainLooper()).idle() directly. StartFaultsTest loses its helpers and the imports they alone needed, and calls startApp(). PlacesTabTest is changed the same way. Its exact imports and remaining call sites still need a careful look so nothing private shadows the shared versions.

One edge case is overload resolution. A private idleUntil left in any class would quietly win over the top-level one, so every copy has to go. Another is that a call written as idleUntil { … } now means a 100 ms step. Any ExploreMapTest or LocateMeTest call that drops the argument would change timing around the debounce and watchdogs, so I'm checking each one carries 10.

No new test is needed. The pinned behaviour is the existing suites. ExploreMapTest should still see markers match the list, the boundary source fill in, the search narrow markers to the park, and the dark and offline styles apply. LocateMeTest and StartFaultsTest should pass unchanged. A passing run at the same step sizes is the check that the extraction changed nothing.